The generated test case and start-behavior classes wrap every createMTC, createSystem and ComponentInterface init call in an explicit downcast to the type being stored. These casts clutter the code and hide whether the types really line up. They should go wherever the compiler can check the types on its own, with behaviour unchanged.

In PingPongRTTestCase, pp1 and pp2 are filled by calling createMTC or createSystem on a throwaway component instance and casting the result back to TTCN3_RTtestComponentPP or TTCN3_RTsystemComponentPP before passing it to set. Likewise, the on call receives a new ComponentInterface(RB).init(component) cast to ComponentInterface. The casts probably exist because these methods once returned a broader type. If createMTC, createSystem and init now return the receiver's own type, or set accepts what they return, the casts do nothing and only hide mismatches. I still need to confirm those signatures before relying on it.

I drop the casts and keep everything else: the same throwaway instances, the same argument order into body_of_PingPongRT, and the same killThread handling in the finally block. I considered adding local variables or helpers instead, but the bare call reads clearest. The same pattern appears in the PingPongRT start behavior, in the PingPongST, RealTimeWait and SimTimeWait test cases and start behaviors, and in MTCBehaviorFactory, so all of them change together. The code must still compile without warnings, and the existing ping-pong and wait test cases should still return the same verdicts.